Several screens (the nickname form, the pension balance cards, the pension plan page with its bottom action bar, a list row with a trailing indicator, the wallet/profile page, the empty-asset placeholder, the fund metric rows) pass modifiers around as a project-local wrapper type with its own empty instance and its own materialization helper, not as Compose's standard `Modifier`. Because of this they cannot share modifier chains directly with standard Compose APIs. Please move these screens onto the standard Compose modifier type and its empty value. Layout, padding, test tags and click behaviour must look and behave exactly as they do now.

In `SwitchedComposeLambda` each composable body starts from `NoOpModifier.INSTANCE` and builds chains typed as `Combinator` through helpers such as `AppUiUtils.padding`, `RowArrangements.then`, `SizeModifiers.fillMaxSize` and `FundUiHelper.applyAlpha`. Before each layout node is opened, the chain goes through `CardUtilsKt.rememberWrapped(composerImpl, ...)`, and the result goes to the node's modifier setter through `TransferComponents.setNodeValue`. The same pattern appears in `WalletPageContent`, `GuideDisplay` and `FundUiUtils`, and in those classes public composables such as `EmptyAssetPlaceholder`, `MaxDrawdownCard` and `MetricRow` also take a `Combinator` parameter.

The problem is that this type sits beside the real `androidx.compose.ui.Modifier` and does not replace it. Callers that already hold a real Modifier cannot pass it in. Materialization also goes through a local helper, so composed modifiers do not expand through the runtime's own path. I want the declared types to be the standard ones: `Modifier` in every local and parameter, `Modifier.Companion` as the empty starting point, and `ComposedModifierKt.materializeModifier(composer, modifier)` just before the node is created. That call does what `rememberWrapped` was meant to do at that point: it expands any composed elements and resolves composition locals against the current composer.

I could keep `Combinator` and add adapters in both directions, but that leaves two parallel types and pushes conversions to every boundary. I could also keep `rememberWrapped` and only retype the values, but then materialization still runs through a path the runtime does not own. Switching types and the materialization call together is the smallest consistent step. The call sites keep their shape: the same padding values, the same `then` ordering and the same helper names. Only the declared types and the two entry points change.

The reused values need care. `noOpModifier`, and in the pension cards `base` and `padding`, are assigned once and reused as the root of several separate chains. Because `Modifier.Companion` is the empty modifier and chaining returns a new value, that sharing still works. In `MetricRow` the modifier defaults to `noOp` when bit 0 of `changed1` is set, and that default becomes `Modifier.Companion`. `BasicText.text` is passed `Modifier.Companion` directly in one place. I still need to check that every helper used here (`AppUiUtils.padding`, `RowArrangements.then`, `MessageBuilder.align`, `MessageBuilder.fillHeight`, `ParentEntity.withPadding`, `TestTags.withTag`, `ClickableModifiers.withCardMargin`, `wrapWithAnimation.weight`, `LayoutModifiers.padding$default`) accepts and returns `Modifier`. If any of them still uses `Combinator`, these assignments will not compile.

Other parts of the project have to move in the same step. `PensionScreensKt.PensionDetailCard`, `BaseState.renderField`, `LazyLists.column` and the other callees that receive these values probably need `Modifier` parameters, and any remaining callers of `EmptyAssetPlaceholder`, `MaxDrawdownCard` and `MetricRow` must pass a `Modifier`. Once nothing references `Combinator`, `NoOpModifier` and `rememberWrapped` any more, they can probably be deleted. I will search for remaining uses before removing them, and the new imports need adding in each touched file.

A Compose UI test should pin down that nothing visible changes. The nickname column still has 20 horizontal padding, with the field offset 32 and the row offset 24 from the top. The submit button still sits 48 below and is centered. The personal card's bottom gap is still 12 when an annuity card follows and 20 otherwise. The "t8" test tag is still findable on the adjust button. The empty placeholder icon is still 88 in size. The test should also pass a custom `Modifier` into `MetricRow` and `EmptyAssetPlaceholder` and confirm it is applied.